The job tests carry labels like "J17", "J18" and "Part D (J17-J19, J31, J34)" in their Javadoc and comments, and other suites use names like PartC1JobsTest or method prefixes like j35_. These codes point at a numbering that nobody reading the tests can look up. They also go stale whenever jobs move between suites. The tests should be named and described by what they check: rows, bills and payments, plan services, More and settings. Then a reader can find and understand a test without the numbering, and the names stay right when tests are regrouped.

RowsJobsTest covers the home rows and what each row opens. Its class Javadoc begins with "Part D (J17-J19, J31, J34)". Each test's Javadoc starts with a job code such as "J17:", "J18:", "J19:", "J31:", "J34:" or "J58:". The helper that loops over getNextStartedActivity in home() has a comment ending in "(J29)". The private catalog helper calls itself "J18's tabbed screen". The sentence after each code already says what the test checks, so the codes add nothing a reader can use. There is no lookup for them here, and the "Part D" grouping tells a reader nothing about what the suite covers.

The neighbouring suites show the same problem in a stronger form. PartC1JobsTest, PartC2JobsTest and PartB2JobsTest carry part letters in their class names. The first also prefixes its methods with j35_ through j40_ and more. These move to BillingJobsTest, PlanServicesJobsTest and MoreAndSettingsJobsTest, and their methods lose the job prefixes. RowsJobsTest already has a name that describes its contents, so it needs no rename. Only the leftover codes in its prose have to go, so the whole set reads the same way.

I could keep the codes and add a mapping file somewhere. That keeps two things that must agree, and the mapping goes stale the moment a test moves, which is exactly what the part renames are doing now. I prefer to describe each test by what it checks and drop the codes entirely.

In this file I remove the "Part D (...)" prefix from the class Javadoc. I strip each "Jnn:" prefix and start the remaining sentence with a capital letter. For billPdf that means "View the bill", with the quote kept. I drop "(J29)" from the onboarding comment in home(). The catalog helper's parenthesis becomes "the tabbed detail screen", the same words detailRowsScreens uses for that screen. The adBanner comment says J58, which falls outside the range the class header lists. That mismatch is one more sign the codes drift, and it goes with the rest.

No executable line in RowsJobsTest changes. The method names homeRowsAndTabs, detailRowsScreens, webPages, adBanner, partnerAppNotInstalled and billPdf already describe their tests, so they stay. The renamed classes elsewhere need their self-references updated, such as the ReflectionHelpers.loadClass call that named PartB2JobsTest.class. Anything that selects tests by class name also needs checking, probably a Gradle filter or a suite list. After the edit I should search the test tree for "Part [A-D]" and for a J followed by digits, to catch comments I missed. This file does not refer to the old class names as far as these lines go.

No new test is needed because behaviour does not change. The existing suite should run with the same tests and the same results, and only the reports show the new class and method names. A quick grep confirming no J-codes remain in test sources is the useful check after the change.